The hard math game-over class has fallen out of step with the reworked game-over contract that the balance and power memo versions now follow. It still overrides answers and game type as properties, starts the next round through an old game-screen entry point, and parcels its answers inline. It should match the other game-over classes so the project builds and a hard math result survives parceling.

Right now HardMathGameOverImpl overrides answers and gameType as properties of OtherGameOver. The balance implementation now keeps those as private fields, and both it and power memo expose them through getter overrides, which tells me the interface declares methods now. I'll do the same here: make both fields private and add overrides that return them. getTimeMillis already returns score, so it stays. finishGame calls GameActivity.start with HARD_MATH, Complication(10, 10) and closeActivity. Balance now goes through GameActivity.startOtherGame, so I'll call that with the same arguments. The hard-coded Complication(10, 10) stays; only the entry point changes.

For parceling, writeToParcel calls answers.writeToParcel directly and the creator reads it back with OtherGameOverAnswers.CREATOR. Balance has moved to dest.writeParcelable with parcel.readParcelable and the OtherGameOverAnswers class loader, and I'll match that so the classes stay consistent. The field order must stay score, bestScore, then answers, on both the write side and the read side. readParcelable can return null while answers is non-null, so I'll assert with !!. The wire format changes because writeParcelable also writes the class name, so probably any parcel written in the old layout won't read back. A round-trip test should check that score, bestScore and the answers survive, that getTimeMillis returns the score, and that getGameType returns HARD_MATH.